MacLoader's subscribe method copies its emitter into a redundant local named callback before using it, which adds noise to a short method. The code should be simplified to use the emitter directly. Behaviour must stay exactly the same: a MAC-based title only when the title is empty, otherwise completion with no result.

Right now subscribe assigns emitter to a local callback and then calls isDisposed, onNext and onComplete through it. The alias adds nothing: it is the same object, never reassigned, and only makes the method look as if it does some wrapping. Nearby loaders such as KindLoader use the same pattern, so I am cleaning up in several places, and I am tidying other unclear names in the same pass, like isInfoFocused, f and ctypes. For MacLoader the only change is to use emitter directly in the three spots.

The logic stays the same. It returns early when the emitter is already disposed. It emits the formatted MAC only when titleView is empty, with the Ethernet MAC lowercased and the colons stripped. It always completes otherwise. No callers or signatures change. A test should check two things: an empty title gets exactly one item that matches mac_format with the stripped lowercase MAC, then completion, and a title that is already set completes with no item.